The messaging enums such as MessageType still implement the in-house serialization.NumberedEnum interface. The proto encoder has to read each constant's declared number, not its position, so these enums need to work with Firebase's proto encoding and keep every wire code unchanged.

MessageType holds an explicit int for each constant, with UNKNOWN at 0, DATA_MESSAGE at 1 and TOPIC at 2. It returns that int through getValue(), which overrides serialization.NumberedEnum. The Firebase proto encoder does not use that interface. It looks for com.google.firebase.encoders.proto.ProtoEnum and calls getNumber(). Without that, the encoder could fall back to the ordinal, and codes would shift if anyone reorders the constants. So I swap the implemented interface and rename the accessor to getNumber(), which still returns the stored value. The number stays tied to the constructor argument, as the class comment says. I am not adding a wrapper or adapter, because the enum only has to satisfy one interface.

ClientOs and MessageEventType use the same pattern, so they get the same change. MessageEventType's comment names getValue and has to be updated too. Any callers of getValue() on these enums probably need a look. A test should encode each constant and check that the emitted number equals its declared value, including 0 for UNKNOWN.